The preferences property delegate exposes its store and its migration producer through types with unclear names. Its property type, the cached store field, the constructor parameter for migrations and the getter all use these names. Code that uses the delegate cannot treat the result as an ordinary `DataStore` or pass ordinary `DataMigration` lists, and it no longer fits the other delegates and helpers in the same package, which are moving to the standard androidx DataStore types. The delegate's public surface should use `DataStore` and `DataMigration`, and its runtime behaviour should stay exactly as it is.

`PreferencesDataStoreDelegate` is a `ReadOnlyProperty` on `Context`. It keeps a volatile `cachedStore` guarded by `lock`. On first access it checks the field, takes the monitor and checks again. It then builds the store once from the application context, using `oa.e_2.a` with the corruption handler, the list returned by `produceMigrations` and the scope, plus a `FileProducer`. After that it returns the same store for every context. The property type, the `cachedStore` field, the `produceMigrations` field and the constructor parameter are all written against `ia.k_2` and `ia.i_2`. Those names are unclear and give callers nothing recognisable to work with.

The need is about types, not logic. The surrounding classes are moving to `androidx.datastore.core.DataStore` and `DataMigration`. These include `PreferencesDataStoreKt` and its `NoMigrations` lambda, `DataStoreDelegatesKt`, `SingletonDataStore` and `EmptyMigrations`. `PreferencesDataStoreKt.preferencesDataStore` passes its `produceMigrations` straight into this constructor and returns the delegate as `ReadOnlyProperty<Context, DataStore<oa.f_2>>`. If this class keeps the old names, that call site and the return type stop lining up. So I swap the two imports and every place those types appear: the implemented interface, both fields, the constructor signature, the unchecked double cast, the getter's return and local variable, and the `migrationsProducer` local.

I am deliberately not touching anything else. `oa.f_2`, `ja.b_2` and the factory `oa.e_2` are also unclear, and renaming them would widen the change without need. The double-checked locking and the single call to `produceMigrations` stay exactly as they are. The one point that still needs a look is `oa.e_2.g`. Its return value goes into a field now typed `DataStore<oa.f_2>`, and it receives a `List<DataMigration<oa.f_2>>`. Its signature has to agree with the androidx types, or this assignment will not compile. I should confirm that before relying on it.

Edge cases are mostly about variance. The constructor still accepts `Function1<? super Context, ? extends List<? extends DataMigration<oa.f_2>>>` and narrows it with the raw double cast. That stays fine because the function is only invoked and its result passed on. `NoMigrations` returns an empty list typed with `DataMigration`, so the default path still fits. Any other callers that construct this delegate with lists of the old migration type will need the same rename. The "further files" in the change probably cover that, but it is worth a search.

A test should pin down behaviour that must not drift. Reading the property twice, from two different contexts, returns the identical `DataStore` instance. `produceMigrations` is invoked exactly once and receives the application context. The value returned is usable wherever a `DataStore<oa.f_2>` is expected. A compile-level check that `preferencesDataStore(...)` still assigns to `ReadOnlyProperty<Context, DataStore<oa.f_2>>` guards the type contract.